The deal-of-the-day binding no longer builds against the standard data binding library and the rest of the app. It sets a containing-binding field on its includes directly, calls a method on them with an unclear one-letter name, reads and writes a product field the parent binding no longer declares, and imports the stock-style adapter from a package that has moved. The other generated bindings are moving to the library's public API at the same time. This one needs to compile and behave exactly as before, so the deal card still shows the timer, the footer note and the header state correctly.

Today the constructor links the header and footer includes by assigning this binding to their mContainingBinding field. executeBindings reads this.product, calls TextViewBindingAdapters.setStockStyle on the footer note, and ends by calling g() on footer and header. setProduct stores into this.product and sets dirty bit 4. Bit 8 comes only from invalidateAll and is what resets the header to unchecked. The bindings alongside this one are dropping the same short names: m() becomes invalidateAll, j() becomes hasPendingBindings, and direct back-links become setContainedBinding calls. The adapter class now lives in app.blink.imageloading as ProductBindingAdapters. This file has to follow, or it will not compile.

The fix is to use the library's own methods rather than touching its internals. setContainedBinding replaces the field assignment and keeps the null guard around each include. executePendingBindings replaces g() on both includes, so the included layouts still run on every pass whatever this binding's own flags hold. The product field becomes mProduct, probably the name the parent class now declares, so that field needs a look. The stock-style call moves to ProductBindingAdapters with the same arguments, the footer note view and the raw quantity. Renaming the field in this class, or keeping a local copy of the old adapter, would only split the state and the styling between two places.

The abstract base now needs setVariable, as the home fragment binding also shows. I'll add an override that returns false, meaning this binding takes no variable through the generic path. Whether the product should be routed through it needs checking against the variable ids the layout declares. I keep the dirty-flag handling unchanged. The mask 12 still covers both the product and the full refresh. The header is reset only on bit 8, so calling setProduct leaves its checked state alone. hasPendingBindings and executeBindings still use header and footer without the null check the constructor has, and I'm leaving that as it is here.

A test should check four things. setProduct marks only bit 4 and leaves the header's checked state alone. A full invalidate unchecks the header. The timer layout and footer note visibilities follow the product after executePendingBindings. The footer note gets its stock style from the quantity. It should also confirm that pending work in either include is flushed when this binding executes, and that setVariable reports false.